The test helper can only load the README's example modules.xml, the same way Open Module XML File does. Tests of the module ordering windows also need that same loading path for other module XML files, such as a generated file with 25 or more modules. Without it they cannot exercise the large-input confirmation behaviour.

Today TestData.load() resets the DataManager and parses example("modules.xml") with XMLParser. It sets the data, resets the ColorManager, marks ModuleInputPlugin.moduleFileLoaded and fires the follow-up events. The file is hard-wired, so a test that writes its own XML, such as a chain of 25 modules to trigger the ordering plugin's confirmation dialog, has no way to load it the same way the real menu action does. Copying the whole sequence into that test would let the two drift apart.

I'll add an overload that takes a File and runs the existing sequence on it. The no-argument load() will just delegate with the example file, so current callers behave exactly as before. The class comment should mention that other module XML files can be loaded too. The new ordering test will exercise this. It writes a temporary XML file, loads it through the overload and checks that cancelling the confirmation keeps the OK orders.